The Spotify Web Connect action wrapper has fallen behind the shared field and provider APIs. Other wrappers now register field listeners with `bind`, and Spotify search results now come back as the provider's `SpotifyItem` type rather than only artists. This wrapper should compile against both and keep passing search results to the extra field.

Right now this wrapper attaches its `Linkable` to the media search field with `link`. Its callback copies `mediaSearch.results` into `new ArrayList<SpotifyArtist>` before handing it to `extraWrapper.setResults`. The sibling wrappers (WakeUp, WeMo) register their listeners through `getField().bind(...)`, so I'm switching this registration to `bind` to match. The element type is out of step too. The results are probably `SpotifyWebConnectProvider.SpotifyItem` now, not just artists, so the copy should be typed as `SpotifyItem`. I'm using the fully qualified name inside the constructor call and leaving the imports alone.

I'm keeping the callback logic, the key "SpotifyWebConnectActionWrapper" and the defensive copy. The copy still matters because a later reassignment of `mediaSearch.results` must not change the list `extraWrapper` holds. I still need to check that `setResults` accepts a `SpotifyItem` list. A test should confirm that a search result reaches `extraWrapper` and that reassigning `results` afterwards does not alter its contents.